The shop detail binding implementation no longer builds against the shop map binding it extends or against the included row bindings it drives. Its setters and its executeBindings body still use the old names for the bound variables, the views and the row setters. The class should compile again and keep binding exactly as it does now: the same shop name, supplements, icons, badge images, progress bar and row states, updated under the same dirty-flag conditions. This matters because the shop card on the map cannot build or show until it does.

Today this class stores the marker and selection in mShop and mSelected from setShopMarker and setSelected. At the top of executeBindings it copies mSelected, mSelectMode and mShop into locals. It then pushes the computed values into views called eShareImage, loadingProgress, shopName, srgTimeSupplement, normalTimeSupplement, sciImage, srgImage, normalTimeIcon and srgTimeIcon. On the two included rows, buttonOne and buttonTwo, it calls setBusinessHours, setPrimary and setTimeVisible. None of these names match what the parent binding and the row bindings declare now, so the subclass cannot compile.

The fix is to point each access at the name the base and the row bindings now use, and to change nothing else. The variable fields become shopMarker, selected and selectMode. The views become imageOne for the eShare image, loadingBar for the progress bar, distanceText for the name, addressText for the SRG supplement and hoursText for the normal supplement. The SCI badge, SRG badge, normal-time icon and SRG-time icon become imageTwo through imageFive. On the rows, setShopName, setIsOpen and setIsFavorite take over from the old setters, and setShopStatus stays as it is. Some pairings read oddly. The name text goes into a field called distanceText, and the row's business-hours text goes through setShopName. I still follow the declared names, because the layout wiring decides which view each field refers to. Renaming the base class back is the other option the code suggests, but it would break the other bindings built on those names. So I adapt this one class.

One detail needs care. In executeBindings the locals are called selected, selectMode and shopMarker, the same as the new fields. A plain declaration such as Boolean selected = selected would not compile, because Java rejects reading the uninitialised local, so each read has to be qualified with this. The setters already name their parameters Shop and Selected, so assigning to this.shopMarker and this.selected there is unambiguous.

The dimension lookup for the eShare image must now read resources from imageOne. Both branches of the hasBadgeImage check need that change. The dimension ids stay 2131166102 and 2131166053, and the result still goes to BindingAdapters.setDimension on the same view. The flag masks stay as they are: 0xc40, 0xc03, 0xe43, 0xc43, 0xc02 and 0xd43. So does the comment noting that 0xe43 alone carries 0x200. The dirty bits 0x400 and 0x100 set by the two setters do not change either. This should be a purely structural change with identical runtime behaviour.

Other bindings in the project are being moved onto their own current field and include names in the same way, and they probably need the same treatment. I still need to check the rest of ShopMapBinding for any other renamed field this class touches outside these blocks, such as a setSelectMode setter or the pending-binding calls on the rows. I also need to confirm that the row binding class really takes a String in setShopName and a Boolean in setIsOpen and setIsFavorite.

A test should inflate the shop card, set a marker, a selection and a select mode, and run the pending bindings. It should then check several things. The name and both supplements land in the right text views with the expected visibility. The badge and time icons toggle as before. The progress bar shows only while loading, while selectButton and iconOne hide. Each row receives the expected text, open state, favourite state and shop status. A second case should change only the state behind bit 0x200 and check that both rows' open state still updates.